Level tables in the level reader come out wrong when the input stream skips or reads fewer bytes than requested, which asset streams are allowed to do. Values for the wanted level or world then shift, and 3-byte negative values decode wrongly. Make the tables read correctly from any conforming stream and give correct signed values for 3-byte entries.

ArrayUtil walks the whole table and only keeps entries for the requested level or world. For every other entry it calls is.skip(dataTypeSize) and ignores the return value. InputStream.skip may skip fewer bytes than asked, so the stream falls out of step and every later read is misaligned. The same happens in the helper that fills the byte buffer, which calls is.read(b) once and ignores the count, so a short read leaves stale bytes in the buffer. I already have a read helper that fills a buffer of dataTypeSize bytes, so I'll discard unwanted entries through it rather than through skip. Inside that helper I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws at end of stream. Looping over skip would also work but adds a second path to maintain. Separately, the 3-byte case in readSignedInt falls through to the 4-byte branch and re-applies sign-magnitude masking with bit 23. byteToint probably already returns a signed value for 3 bytes, so I'll break out of that case and update the Javadoc.

A test should drive readTwoDimentionArray and readThreeDimentionArray with a stream whose skip advances at most one byte. For the second of two entries it should get 7. It should also check that bytes 0x2C, 1, 1 read as 3 bytes give -300.